Several names in LiveTrainStatusActivity hide what they hold. The field `trainName` holds the screen title passed in through the "name" extra, not the name of any train, and it sits beside `pickedTrainName`, which does hold one, so readers mix the two up. The list of saved past searches in `onResume` goes by the bare name `arrayList`. Both should get names that say what they contain, matching the clean-up under way in the other activities and database helpers. Behaviour must not change.

In `onCreate`, the activity reads the "name" extra into `trainName` and writes it straight to `binding.toolbar.tvToolbar`. So the value is the toolbar title the launching screen chose. It is not a train. With `pickedTrainName` declared right above it, the name invites someone to use the wrong one. I'm calling the field `title`, the name TrainBetweenStationActivity uses for the same extra, so the screens read alike. I'll keep the intent key as "name", because the callers put that key and renaming it would mean touching every launch site.

In `onResume`, the list copied from `savedTrainDao().getAll()` becomes `savedTrains`. It goes to `TrainStatusAdapter`, and the `size() > 0` check that shows `pastSearchLayout.container` stays exactly as it is. The raw `ArrayList` type stays too, and so does the known quirk that the container is never hidden again when the list empties. This is a rename only, and fixing either of those would be a separate change.

Both names are private or local, so nothing outside the class can depend on them. I still need to grep the class for any remaining `trainName` reads, in click handlers or the share and title logic, so no reference to the old field is missed. A compile confirms the rename is complete. A test opening the activity with a "name" extra should check that the toolbar text equals that extra, and that past searches still appear when the DAO returns rows.